Tapping a finished task in the gallery, in the discover lists, in a lucky-flop card or in a puzzle-event piece opens the detail dialog, but its picture is not always downloaded. The dialog has to find the task's brief so it can fetch the picture.

In GalleryViewModel, taskList builds a LivePagedListBuilder straight from the PaintingTaskDataSource factory and maps each PagedList into a PagedResult with SUCCESS. The loaded briefs never get stored anywhere the detail dialog can look them up. The dialog's download probably depends on TaskRepository having the brief, so for gallery items it has nothing to work from. I can map the factory so that each item is passed to TaskRepository.putTaskBrief and then returned unchanged. That way every page registers its briefs as it loads, including later pages. I prefer this over registering from the PagedList after it is built, because a PagedList fills in lazily and would miss pages that load afterwards.

The same gap exists in other places. EventRepository.applyExecuteStates and DiscoverViewModel.fetch also need to put each brief in TaskRepository after setting executeStatus. The tests should check that clicking a finished puzzle-event piece, and clicking a flipped lucky-flop card, leads to PaintingTask.pictureFile existing for that task id.